Some field names in the home screen's goods list fragment say the opposite of what the fields do, and that makes the code hard to follow. The flag named "loading" is really set once a page response has come back, and it stops the list from fetching again on resume. The view named "layout" is the shared loading/empty footer owned by the home screen. The fields should be renamed to say what they hold, matching names used elsewhere, and code in other classes that uses them should follow. Behaviour must stay exactly as it is now.

Right now GoodsListFragment has a boolean `loading` and a View `layout`. `onResume` fetches goods only when `loading` is false. The page callback sets `owner.loading = true` at the top of `onResponse`, before parsing, so the flag is on even when the response fails. It means "a response has arrived", not "a request is in flight". Anyone reading `!loading` in `onResume` would guess the wrong thing. `layout` is the footer view passed in from HomeFragment's `new GoodsListFragment(footerView)`. When the system rebuilds the fragment through the empty constructor, `onCreateView` looks it up as `footer_loading_view_container` next to the container. The name "layout" hides both facts.

I am renaming both fields and nothing else. `loading` becomes `loaded`, which reads correctly in the `onResume` guard and at the assignment in the callback. `layout` becomes `footerView`, the same name HomeFragment already uses for that view. I could add a separate in-flight flag, but that would change when `onResume` reloads, and this is meant to be a pure rename. The null check in `onCreateView`, the branches of `updateEmptyView`, and the page-count comparison against `maxPage[index]` all stay as they are, with only the name changed.

Both fields are package-private, so GoodsPageCallback has to change with them: the `owner.loading` assignment and the two `owner.layout.setVisibility` calls. I still need to search the package for any other user, since a missed one would fail to compile rather than act differently. The same cleanup renames similar misleading fields in HomeFragment, the order fragments, LoadMoreListener and MerchantLoadCallback. A test should check that behaviour is unchanged. After any response, successful or not, `onResume` on the active tab does not call `loadGoods` again. The footer is shown on code "200" and hidden otherwise. The restored fragment still finds its footer.